The summons warrant screen has three problems. When a record has no address, end date or reason, the screen fills those fields with the text "无". If the user saves, that placeholder can be sent back as if it were real data. The blockchain evidence panel labels the measure as property seizure (财产查扣) when this screen is for a summons (拘传). Tapping save twice quickly can submit the form twice. Empty fields should show "无" only as a placeholder and save as empty. The chain panel should name the correct measure, and a quick double tap should save once.

When `detailBean.weizhi`, `jsrq` or `yuanyin` is empty, the detail binding calls `setText("无")` on `etAddress`, `tvDateOver` and `tvSummonwArrantReason`. The save path reads `etAddress.getText()` on the worker, and it probably reads the other two fields the same way. So the placeholder becomes part of the submitted form, and it may also get past any emptiness check. Using `setHint("无")` keeps the same visual cue, while `getText()` returns an empty string, so the saved value is empty. A user who later types into the field simply replaces the hint. I still need to check how the end-date picker and the validation treat an empty `tvDateOver`, but an empty value is what they should see. The chain detail label is a plain copy mistake: this screen handles 拘传, not 财产查扣, so only the string changes.

The double submit comes from where `lastClickTimeCommit` is written. The three-second guard is checked on the click, but the timestamp is only set once the `ThreadTask` runnable starts. Two taps that land before the worker runs both pass the guard and both queue a save. Setting the timestamp on the click, right after the check and before `executorOtherThread`, closes that window, and both the read and the write stay on the UI thread. I considered disabling the button or keeping an in-flight flag. Either would need re-enabling on every failure and success path inside the worker, and the existing time guard already expresses the intent. I also update the field's comment so it no longer says the write happens in the worker. If validation fails in the worker, the user waits up to three seconds before trying again, which matches how the guard was meant to work.

A test should cover four things. Two taps within three seconds queue one save. Empty detail fields show "无" as a hint and submit an empty string. Populated fields still show their values. The chain panel reads "执行措施：拘传".